The BPost tracking provider still refers to the old helper packages and method names: string, text, date, storage, tracking-number and logging helpers, the parse callback, and several Provider base methods. The rest of the providers, such as PostNord, PostNO and HermesCoUk, have already moved to the new names and now use the Apache Commons Lang StringUtils. Until BPost follows, it does not build against the renamed helpers. BPost should use the same helpers as its siblings. Its behaviour must not change: the same tracking and API URLs, the same details and statuses, and the same URL detection.

BPost builds two URLs from the tracking id and postal code. One is the web page, which also carries a language. The other is the API, which carries only the item identifier and postal code. The parser reads the first item and adds its dimensions and its receiver and sender addresses as details. It sets an estimated arrival date from the delivery time range and turns the events into statuses using the language-keyed descriptions. When a time window exists, it adds an estimate status at the end. Separately, onUrlDetected pulls the tracking id and postal code out of pasted URLs. transformUrl rejects empty values and "LCI". getLanguage2 picks fr, nl or en. All of this goes through helpers whose packages and names have since been renamed project-wide, so BPost is now the odd one out.

The fix is a rename pass, not a redesign. DeliveryDetailStore, TrackingNumbers and StatusFactory now live in storage, ParseCallback lives in tasks, and DateParser and TextUtils live in helpers. ResourceUtils becomes helpers.ResourceText. The method names I need are these:
- getTrackingNumber becomes getTrackingId, getPostalCode becomes getPostCode, and setArrivalDate becomes setEstimatedDate.
- getDetailList becomes load, and createDetail becomes create.
- createStatus becomes create, and getDate becomes lastDate.
- DateParser.format becomes formatRelative, and TextUtils.cleanText becomes clean.
- Logger.getInstance becomes Logger.get.
- The Provider helpers buildParamString and joinSevenParts become extractUrlParam and formatFullAddress.

Whether BPost's Logger import also needs updating is something I still have to check at the top of the file. The other providers moved from b0.Logger to logging.Logger.

The other providers replaced their string helper with org.apache.commons.lang3.StringUtils instead of keeping a thin wrapper, so I do the same. isEmpty, isNotEmpty and equalsAny map directly. The URL host check moves from TextUtils.containsAny to StringUtils.containsAny with the same two needles, "bpost.cloud" and "post.be". I could instead keep containsAny on TextUtils if it still exists there, but using the library keeps the files consistent. TextUtils.join stays, because it is a project helper that joins the two times with " - ".

The one mapping I have to think about is StringHelper.normalize becoming StringUtils.normalizeSpace. normalizeSpace trims and collapses whitespace. The input is always "fr", "nl" or "en" from getLanguage2, so the lookup key is probably unchanged either way. I still want to confirm the old normalize did nothing beyond that on these values, such as lower-casing.

Null handling also matters. The Commons methods are null-safe: isEmpty(null) is true, and containsAny(null, …) is false. That means a null URL still makes onUrlDetected return early, and a null time still falls back to "00:00". If the old helpers behaved differently on null, the new code leans the safe way. Beyond BPost, nothing else in this file needs to change. I should make sure the Provider base class and the storage classes really expose the new names with the same parameter order. For example, I need to confirm that formatFullAddress still takes the eight name, street, postcode, city and country arguments with nulls in the unused slots.

A test should pin down the observable behaviour:
- the exact web and API URLs for a delivery with a tracking id and postal code;
- getLanguage2 returning fr, nl or en for each locale;
- transformUrl returning null for an empty string and for "lci" in any case;
- onUrlDetected extracting the id from each of the itemCode, itemCodes, customerReference and barcodes parameters, and the postal code from postalCode, while ignoring URLs without either host;
- a small JSON fixture for the parser, checking that an event with no time lands at midnight, that the dimensions and both address details appear, and that the estimate status text combines the title, the formatted date and the time window.